The "after" public widget is registered with the "before" widget's identifier. Anything that looks up or acts on a widget by its own ID treats the two public widgets as the same one. Each public widget should carry its own identifier so the two stay distinct.

In SocialWidgetManager, the map is filled inside the synchronized block. The entry stored under the key PUBLIC_WIDGET_AFTER is a SocialWidget built with PUBLIC_WIDGET_BEFORE as its fourth constructor argument. Every other entry passes the same constant as its map key: FACEBOOK_WIDGET, TWITTER_WIDGET, GOOGLE_WIDGET and the before widget all follow that pattern. So the fourth argument is the widget's identifier, and this one is a copy-paste slip. Code that reads the ID back from the widget object, rather than from the map key, probably resolves the "after" widget to the "before" one. It is the only fix the code points to. Remapping keys, or special-casing the lookup, would just hide the mismatch.

The fix is to pass PUBLIC_WIDGET_AFTER there. Nothing else in this file needs to change. Callers that may have relied on the wrong ID still need a look, for example anything that compares the ID or saves it. A test should check that for every entry in widgets, the widget's ID equals its map key. That pins down this case and would catch the same slip anywhere else.